The calorie bar chart misbehaves when it is given new histogram data more than once, or used again after being released. Values from earlier calls pile up instead of being replaced, the list can be missing, and the animation may not replay. Each data update should redraw cleanly and animate every time.

Right now the method that takes a calorie histogram computes bar heights and adds them to mDatas for DEF_BAR_COUNT bars. It never clears the list first, so a second call appends a second set of heights onto the first. The release path clears mDatas and sets it to null, so the next data call probably fails on a null list. The release path also cancels mAnimator and strips its update listeners but keeps the object. A later start() would run an animator with no listeners, and canShow is never reset, so stale state remains.

I'll make the data method create mDatas if it is null and clear it before filling it. It will also call initAnim() before the existing start check, so each update gets a fresh animator with its listener attached. In release I'll set mAnimator to null and reset canShow to false, so a reused view starts from a clean state. Rebuilding the animator every time avoids having to reattach listeners to an animator that was already stripped. I still need to check that initAnim() builds a new animator and does not just register more listeners on an old one. A test should feed data twice and check that mDatas holds exactly DEF_BAR_COUNT entries. It should also release the view, feed data again, and confirm there is no crash and the animation starts.